The photo repository in the core has renamed several methods and a callback, so the "create album from photos" model no longer compiles against it. It still calls the old names for loading the user's backed-up photos and for creating a kid album, and it overrides a callback method that the photo list callback no longer declares. The model should build against the current repository again and keep doing what it does today: show the backed-up photos grouped by date, and create a kid album with the chosen photos.

Today the create flow builds a DateSectionListBean and asks the repository for backed-up photos through loadBackedPhotos with a PhotoCallbacks.PhotoListCallback. It overrides onPhotosLoaded and onPhotosAppended, and it calls onCompleted as soon as the load call returns. The kid-album path calls createKidAlbum(isPrivacy, albumName, kidId) and then addPhotosToAlbum with the new album's aid. The repository now names these loadUserBackupPhotos and createGrowAlbum, and the callback's second method is now onPhotosRemoved, so this file fails to compile.

The fix is a rename at the call sites with the same arguments. I am not wrapping the old names in an adapter, because the sibling models (normal addition, open album, kid and normal album, auto upload) are being moved to the new names at the same time, and one vocabulary keeps them consistent. The onPhotosRemoved override keeps its body, which posts to the main thread and appends to the shared sectionList. The name now says "removed" while the body and its comments still say "append". Whether the core still delivers appended photos through this method needs a look before I trust that handler. The comment above the load call should name loadUserBackupPhotos. Other comments in this file that still refer to appends and to createNormalAlbum also need a look.

Beyond compiling, a test should pin down two things. A kid album creation should still pass kidId through to createGrowAlbum and add the photos to the returned aid. Photos delivered through the renamed callback should still reach the single emitted section list.